The UI components in com.garlevio.dscore.ui.components, PollOptionView among them, look up their drawables and styleable attributes through the `resources.Drawables` and `resources.StyleableAttrs` indirection. They should instead reference the app's own generated resource class, `com.garlevio.enterprise.iamvz.R`. Each component should resolve its backgrounds and read its XML attributes (selected, submitted, shouldHideResult, progress) straight from the real resource IDs. That way, adding or renaming a resource doesn't also require updating a separate alias layer, and the components keep rendering and reading attributes exactly as before.

PollOptionView currently builds `normalBackground` and `accentBackground` through `ContextUtils.getDrawableCompat` using `Drawables.poll_option_background` and `Drawables.poll_option_background_pressed`. In `readAttributes` it gets its TypedArray from `StyleableAttrs.PollOptionView` and reads the selected, submitted, shouldHideResult and progress indices from that same holder. The file already imports `R.layout as Layouts` and `R.id as ViewIds` from `com.garlevio.enterprise.iamvz`, so the `resources` holders are a second, parallel path to the same IDs. I want one source of truth.

I'll import `com.garlevio.enterprise.iamvz.R` and point the lookups at `R.drawable.*` and `R.styleable.PollOptionView*`. I could alias `R.drawable` and `R.styleable` the way layout and id are aliased. The sibling components (ProgressBar, TextInput, RadioButton, PrimaryButton) are moving to plain `R.` qualification at the same time, though, so I'll match them.

The pitfall is naming. The old holders don't always use the same names as the generated class. TextInput's `textInputIcon` has to become `TextInput_textInputIcon`, and PrimaryButton's `minWidth` has to become `PrimaryButton_android_minWidth`. For PollOptionView the names carry over one to one: the styleable indices already have the `PollOptionView_` prefix, and the drawable names are snake_case. I should still confirm that each of those drawables and attrs is actually declared, because an undeclared name fails the build as an unresolved reference.

A test should inflate PollOptionView from XML with selected, submitted, shouldHideResult and progress set. It should then check the resulting state, including that shouldHideResult defaults to true when omitted, and that both backgrounds load without null.